The clinic info screen's "online consult" entry is only checked for being visible. Nothing confirms that tapping it works. A signed-out user should be told to log in and be sent to the login screen. A signed-in user should land in a chat with the clinic's own service account. Without coverage, this booking-flow behaviour could break silently.

Right now DoctorBookingTest only asserts that R.id.clinic_info_text_zxzx is VISIBLE on the clinic info screen. That passes even if the click does nothing or opens the wrong thing. What I want the test to pin down is the real tap behaviour in both login states. I'll click the view while signed out and expect the toast to read the users_are_not_login string. I'll also expect the next started activity to be LoginActivity, using the existing asks helper. Then I call login() and click again.

On the signed-in path I check two things. The started intent's "userId" extra must be "kf_jinghua", which is probably the service account the test data gives 京华口腔诊所. The activity must be ChatActivity from the easemob chat UI, so I import that class. I read the intent with peekNextStartedActivity before calling asks, because asks probably consumes the started intent. The visibility assertion gets replaced, since a click that starts something implies it is usable. The comment-list checks that follow stay as they are, but the login step may affect them, which still needs a look.